LineViewForQuote reads its custom attributes into a TypedArray in two constructor paths but never hands that array back. This leaks a pooled resource on every inflation and triggers Android warnings. Both paths should release the attributes once they have been read.

In both construction paths, LineViewForQuote pulls colors from a TypedArray named a and pushes them into splineChart01View through setLineClickColor, setClickTextColor and setClickBgColor. It then moves on to build the start, middle and end strings, and a is never recycled. A TypedArray comes from a shared pool, so skipping recycle() wastes that pool and draws a lint warning. Lists and screens that inflate many of these views make it worse.

The fix is to call a.recycle() in each path right after the last read, which is the setClickBgColor call, and before the string setup. That keeps any use of a after recycling out of the code. I still need to check that nothing further down either path reads a again, because touching a recycled array throws. A try/finally would also release the array if a getColor call throws, but no reads stand between the color calls and the release point, so a plain call keeps the change small. A test should inflate the view through both constructors and confirm that the click colors still apply.